Push and IM notifications build their Intents with hard-coded extra keys like "type", "intent_key_data" and "key_order_number", plus magic type numbers 0 and 1. The receiving activities read those same strings separately, so a typo or rename on either side quietly breaks notification taps. The senders and receivers should share one definition of these keys and values.

At present, PushReceiver's showMessageNotification puts "type" = 1 and "intent_key_data" on an Intent for MainActivity. Its car-rental final message puts "key_order_number" for CarRentalDetailActivity. PushIntentService, ChatManager and IMNotificationReceiver repeat the same literals, and the latter two use type 0 for line messages. Nothing at compile time ties these strings to what MainActivity and CarRentalDetailActivity read. I want the receiving activities to own named constants, and every sender should refer to them: the type key, a data key, named type values for normal notices and line messages, and an order-number key.

The constant values must keep the current strings and numbers exactly ("type", "intent_key_data", "key_order_number", 1 and 0). Otherwise pending notifications and the existing readers break. MainActivity's and CarRentalDetailActivity's own getters probably need switching to the constants too, and I still need to check that. The "lineId" and "isPush" extras can stay as they are for now. A test should start MainActivity with a normal-notice Intent and a line-message Intent and confirm each one reaches the right branch.